Some conversation updates in ConversationStore never reach the stored row: the app-key update for a conversation and the update path used when a conversation already exists. Also, the list of conversation target IDs comes back with wrong values. Both should act on the intended conversation.

In ConversationStore, two calls to ConversationDao.updateAsync pass an empty String array as selection arguments. The selections themselves clearly expect values. One is built by ColumnUtil.buildSelection over the columns strings[5] and strings[7], and the other is strings[0]. With no bound arguments, the placeholders probably end up unbound, so the update fails or matches no row. The fix is to bind the matching values. For the app-key update that is type.toString() and targetId, in the same order as the columns. For the update-or-insert continuation it is conversation.getId(), which also keys the insert fallback. I bind values rather than building literal selection strings because the selection helper already produces a parameterised form.

Separately, the loop that collects target IDs reads column strings[3]. The selection above pairs targetId with strings[7], so strings[7] is probably the target-ID column, and I read that one instead. Tests should check that updating an existing conversation changes exactly that row, and that the listed target IDs equal the inserted ones.